Across the library's model classes, the JSON mapping annotations come from a package under com.google.gson whose names (a_2, c_2) are unclear. They should use Gson's standard public annotations, so the wire keys are readable and the models build against the published library.

Today ScheduledCallbacksResponse marks its only property with @a_2 and @c_2("ScheduledCallbacks"), imported from com.google.gson.u. The string argument is clearly the JSON key and the bare marker is clearly the exposure flag, but neither name says so. Other models follow the same pattern: Java classes, enums such as AccountType and EscrowIndicatorType, and Kotlin data classes such as ListItem. So the fix is a mechanical swap to Expose and SerializedName in every model file, not just this one, plus a check that nothing else still imports that package. Writing a local alias would only keep the confusion.

Every key string has to stay exactly as it is. That includes the uppercase "ACCOUNTS" and the lowercase enum keys. The misspelled property name schdeuledCallbacks also stays, because renaming it would break callers. In Kotlin, SerializedName can't target a constructor parameter, so it probably lands on the backing field, which is what Gson reads. A test should parse a body with a "ScheduledCallbacks" array and check that the list fills in. It should do the same with the Gson instance the library actually builds, in case that instance only reads exposed fields.